When the alarm detail screen fails to parse or process the loaded alarm data, the error is only written to the log. The user sees no message and the list can sit in an unclear state. A parse failure should instead tell the user that loading failed and ask them to try again. It should also hide the alarm list and show the existing "no data" view.

In ActivityAlarmDetail, the response handling around loadDataByParams has two catch blocks, one for JSONException and one for any other Exception. Each one only calls Log.e with the message. Nothing reaches the user. Whatever lvAlarm showed before stays as it was, and the tv_not_data view is not updated. A malformed or unexpected response therefore fails silently.

In both catch blocks I will call showErrorMsg with "数据加载失败，请重新再试！", set lvAlarm to GONE, and make R.id.tv_not_data VISIBLE. This probably matches how the empty-result case is handled elsewhere in the activity, which is worth checking. I am keeping the two catch blocks separate rather than merging them, so the existing structure and logging stay as they are. Both blocks now do the same thing. A test should feed invalid JSON, and also input that throws some other exception, and then check that the message appears, the list is hidden and the no-data view is visible.